The main-screen test and the settings test each carry their own private copy of the helper that reads the main screen's tab titles in order. The two copies are identical. If the way tabs are found ever changes, both have to be fixed by hand. Keep one shared definition that both tests use, and keep the assertions themselves unchanged.

Right now MainScreenTest and SettingsTest each define a private tabTitles(). Both collect every node whose Role semantics property is Role.Tab and join each node's Text into one string. MainScreenTest uses it to check that the tabs match AppKind.values() keys in order. SettingsTest uses it to check that the main screen shows the reordered list with ARROWS filtered out. AppTestSupport already holds shared helpers written as ComposeTestRule extensions, such as openTab, so the same matcher belongs there as an extension function. Call sites then read compose.tabTitles(). A top-level function taking the rule as a parameter would also work, but it would clash with the style the support object already uses.

Once the private copies are gone, the Role import and, in MainScreenTest, the SemanticsMatcher import are no longer used and should go. SettingsTest still needs SemanticsMatcher for rowTitles. AppTestSupport needs the Role import. Behaviour must not change: same matcher, same text joining, same order as fetchSemanticsNodes returns. The existing assertions in both tests pin that down, so no new test is needed. They just have to keep passing through the shared helper.